The shake-game test in the lottery suite stops at the red-bag result screen. It wins a made-up coupon ("C77", a buffet voucher) and never checks where the prize ends up. The real promise of the feature is that the prize lands in the member's card pack and shows up there. The test should win a coupon the card-pack side actually knows about. It should then follow the "enter card pack" button and confirm the prize appears among the member's cards. That way a broken hand-off between the shake game and the card pack gets caught.

Right now the shake test sets up a marketing game for merchant 1003 with a coupon whose id and name are invented for the test: "C77" and a buffet 10-yuan voucher. It shakes the accelerometer until the backend stub records the win, waits for the red bag to open, and compares the result text to the coupon name. That proves the shake flow and the win call work. It proves nothing about the card pack, and the card pack is where the user actually goes next. It probably can't, either: an id like "C77" likely has no matching card definition, so even if the tab were opened, nothing would be listed under that name.

So I'll switch the game's coupon to "7003", "50元代金券". I'm assuming the card-pack stub defines that id as a cash coupon, and that still needs a look to confirm. The id and name must change together in four places: the home().addMarketingGame call, the MarketGameEntity.Coupons built for the game, and both assertions, the wonCoupons check and the iv_result text. I'll rename the test to say what it now covers and widen the class doc comment to match.

For the new step I'll click btn_enter_cardbag and assert the started intent carries "tab" = "tab_cardpack", since that is how the button signals which main tab to show. I won't drive the main tab host. Instead I'll open MyCardPackActivity directly with isTabActivity set to true. That is simpler and keeps the test on its subject, and it matches how the card-pack tests open the tab. MyCardPackActivity keeps merchantId and merchantType in static fields. An earlier test could leave them set and quietly filter the list to one merchant, so I'll null both before opening.

To check the prize I'll wait on the tab's cardFragment until its cards list holds a CardPack_Entity named "50元代金券". I'll match on the name rather than the position because the member may hold other cards. I'll reach the fragment through the reflective field helper, as the card-pack tests do. I'll use await rather than a single look because the list loads asynchronously. I'm assuming cardFragment is the page for cash coupons; if the voucher shows up on a different fragment, the field name needs adjusting.

The test should pin down the whole flow. The win is recorded server-side under "7003", and the result screen shows the real coupon name. The card-pack button asks for the card-pack tab. Finally, the card pack really lists the prize for this member. The second import, CardPack_Entity, is only needed for the cast inside the condition.